The members injector for LoveVoiceModel, and its siblings for the other mine models, implement an interface with the unclear name f.g_2 through a method called a. Their field helpers carry an equally unclear f.l.i_2 annotation. Dagger components and any code written against Dagger's standard MembersInjector contract cannot use these injectors directly. They should conform to that contract, with injectMembers as the entry point and Dagger's usual field-signature annotation, without changing what gets injected.

Right now LoveVoiceModelMembersInjector implements f.g_2<LoveVoiceModel>, and its static create factory returns that same type. The overridden method a(instance) calls gsonProvider.get() and applicationProvider.get() fresh on each call and passes the results to the static helpers injectMGson and injectMApplication. Those helpers assign instance.gson and instance.application, and each one is tagged with f.l.i_2 plus a field-signature string. The behaviour is fine. The problem is the contract: nothing that expects dagger.MembersInjector can accept this class or call a. I could leave the class alone and wrap it in an adapter, but that adds a layer to every injector for no benefit. The cleaner fix is to make the class implement dagger.MembersInjector<LoveVoiceModel>, have create return that type, rename a to injectMembers, and swap the annotation for dagger.internal.InjectedFieldSignature. I'll write these as fully qualified names so the import block doesn't need to change.

The signature strings, the helper bodies and the one-get-per-provider-per-call behaviour all stay the same, so provider scoping still decides whether models share a Gson. The same edit has to be made in MineWalletModel, EditProfileModel, VisitorsListModel, MyStellarEditModel, ValidateParamsModel and the other injectors. Any caller that still invokes .a( or stores an f.g_2 needs a look. A test should check three things: create yields a MembersInjector, injectMembers sets both fields from the providers, and each provider's get is called exactly once per call.